On the licence screen, the submit button's click handler uses names that don't match the screen's own state. Its parameters are called scope, isSubmitting and paymentMessage, but the screen passes in scope, isSubmittingPayment and paymentSuccessMessage. The nearby comments also talk about a "paymentMessage" holder that doesn't exist on this screen. Anyone following the submit flow has to map one set of names onto the other by hand. The handler and its parameters should be named after the screen's state holders, and the comments should use the same names. Behaviour must not change.

Today the Pay button's onClick is built by constructing SubmitPayment with named arguments. Most of them line up with the screen's holders: context, refNumber, entitlement, selectedWallet, selectedPlan, contactEmail, senderName. Two don't. isSubmittingPayment goes in as isSubmitting, and paymentSuccessMessage goes in as paymentMessage. The comment above the message area says SubmitPayment "receives the same holder as paymentMessage". That name only exists on the handler's side, so someone reading this file can't find it here. The plan-chips comment also points readers to SubmitPayment as the consumer of the selected key.

The handler is a callable object rebuilt on each recomposition, not a lambda. Its name should say what it is: the thing that handles the submit click. It should take its inputs under the names the screen already uses. So I'm renaming the type to SubmitClickHandler and its parameters to coroutineScope, isSubmittingPayment and paymentSuccessMessage. At this call site, that makes the button's argument list read almost one-to-one with the remembered state above it. The only mismatch left is coroutineScope = scope. I'm leaving the local scope as it is, because it is probably used elsewhere in the composable and a wider rename isn't needed for clarity.

The other option would be to leave the handler alone and rename the screen's holders to match it. I'm not doing that. isSubmittingPayment and paymentSuccessMessage are more specific than the handler's names. They are also read in several places in this file: the enabled condition, the spinner branch, and the message Surface. Moving the handler's naming toward the screen's keeps the change small, and it makes the more descriptive names the standard ones.

What else has to change: the handler's own declaration and any references to its old parameter names inside its body. Those live in another file that I still need to edit. Any other construction sites of SubmitPayment also need a look. Because the type itself is renamed, the compiler will reject any call site I miss, which is reassuring. In this file, both comments that mention SubmitPayment need the new name. The message-area comment should also say paymentSuccessMessage instead of paymentMessage. The remaining comments can stay as they are: the one saying a price change does not change what is submitted, and the one about the handler being rebuilt and reading shared holders. Neither depends on the handler's name.

Nothing observable should change. The button keeps the same enabled condition, !isSubmittingPayment.value && refNumber.value.isNotBlank(). It keeps the same 48dp height and colours. The spinner still replaces the label while submitting. If the project has a UI test for this screen, it should check three things. First, the button is disabled when the reference is blank and while submitting. Second, a message written into paymentSuccessMessage by the handler appears in the message area. Third, the plan key, not the display label, reaches the handler. Those are the behaviours a rename could quietly break if an argument were wired to the wrong holder.